Tapping Send on the wallet home only stops the button's loading spinner; no send screen opens. The send screen should open so the user can type an address or username, an amount and an optional comment. Confirming the comment dialog should then apply the comment to that screen.

Today the default branch of DialogActionListener handles the comment dialog's confirm. It casts its target to SendFragment, its data to CommentEditText and its extra to CheckBoxCell. The send screen is becoming WalletFragment2, which now holds the comment and says DialogActionListener applies it. Once that screen raises the comment dialog, the old cast would fail with a ClassCastException when the user confirms. So I retarget the cast to WalletFragment2. I do not add a second branch that keeps SendFragment, because the screen now documents SendFragment as just another name for itself. The data and extra casts stay as they are. I also drop the import of inputs.CommentEditText, so I still need to check that the name resolves from where the class now lives.

WalletReadyCallback also changes. For kind 13 it now presents a fresh WalletFragment2 unless the home fragment has already finished. A test should confirm a comment through the dialog with a WalletFragment2 target and check that the fragment's comment is set. It should also check that nothing throws.